WaitingDrawable depends on an ease interpolator that comes from an external "interpolator" package. That package is being dropped from the build, so the drawable no longer compiles without it. Keep the same eased waiting animation, but rely only on what the Android framework provides.

WaitingDrawable keeps several static interpolators: linear, accelerate and decelerate from android.view.animation, plus an easeInterpolator built from EaseInterpolator out of a separate interpolator package. That one import is the only thing tying the class to the package. Since the package is going away, the field needs a framework implementation with a similar shape: slow at both ends and faster in the middle. AccelerateDecelerateInterpolator matches that closely enough. I'm keeping the field name easeInterpolator so every call site inside the drawable stays as it is. Writing a custom interpolator class instead would work too, but it adds code to maintain for no clear gain.

The curve probably won't be identical, so the timing of the eased segments may look a little different. I still need to check whether other files import the interpolator package and remove it from the build configuration. As a test, I'd start the drawable, confirm it animates, and check that the easeInterpolator value is 0 at 0 and 1 at 1.